The date picker dialog fragment does not build. Its start and stop lifecycle overrides, and probably a missing New Relic trace-interface method, are rejected by the compiler. It should compile and keep reporting foreground and background transitions to the New Relic state monitor.

DatePickerFragment extends DialogFragment and imports TraceFieldInterface, so it probably declares that interface, as DurationPickerFragment does. Its onStart and onStop are declared protected. They call ApplicationStateMonitor's activityStarted/activityStopped. The support Fragment declares these callbacks public, and an override cannot narrow visibility, so javac refuses them. The class also seems to lack _nr_setTrace(Trace), which the interface requires. I make both lifecycle methods public and keep their bodies as they are. I add an empty _nr_setTrace, because the fragment does nothing with trace data, and I import Trace. I could drop TraceFieldInterface altogether, but that would break from the instrumentation pattern used elsewhere, so a no-op is the smaller step.

DurationPickerFragment has the same defects and needs the identical fix. Other fragments built on this pattern still need a look. A test should pin down that the module compiles and that showing and dismissing the dialog calls activityStarted and then activityStopped once each.